Callers elsewhere in the app look up strings through ResourceAccess itself, passing either a ResourceAccess host or a plain Android Context, but the interface has no such entry points today. Those call sites need one stable place that resolves a string resource either way.

Right now ResourceAccess only offers its string helpers through the nested ResourceHelpers object. There, getStringRes and getFormattedString take a ResourceAccess host and go through host.ctx. Nothing at interface level accepts a bare Context. Code that wants ResourceAccess.getString(context, id) or ResourceAccess.getStringRes(host, id) has no target. Nearby files are also moving their imports from s.getString and s.localizedString to named helpers such as app.extensions.stringOf, so the look-ups need a clear home.

I'm adding a companion object with @JvmStatic overloads of getStringRes and getString, each for a host and for a Context. The host versions delegate to ResourceHelpers.getStringRes, so the logic stays in one place. The Context versions call context.stringOf directly, which means importing android.content.Context. The two names carry the same overload pair because callers probably use both spellings. Tests should check that the host and Context variants return the same text for the same resource ID.